The listener that handles the finished last-location lookup for the ChooseAddress screen is hard to read and maintain. It implements an interface, takes a task type and does null checks through classes with unclear short names. It also calls ChooseAddress members whose names are cryptic or misleading. I want it written against the real Play Services task and location types and the Kotlin null-check helpers, and using ChooseAddress's readable member names. That way the screen's location flow can be followed and kept consistent with the matching HomeFragment listener. Runtime behaviour must not change.

Today LocationResultListener implements b.j.a.b.p.f_2, and its onComplete receives a b.j.a.b.p.l_2. It checks its arguments with j_2.e and reads ChooseAddress.requestCode into a local that is never used. It then takes the result from task.n(). If that result is null, it builds a LocationRequest with b0(0L), a0(0L) and c0(1) and stores a new b.j.a.b.j.a client on chooser.fusedLocationClient. It then calls h with the request, chooser.locationCallback and Looper.myLooper(). Otherwise it stores latitude and longitude as strings through setLat and setLang and calls onLocationReady. None of those type names say what they are. That is the whole problem: the logic is fine, but it cannot be read or checked against the library's documentation.

I'll type the listener as OnCompleteListener<Location> and the parameter as Task<Location>. I'll use Intrinsics.checkNotNullParameter for the checks and name the API constant as Api<Api.ApiOptions.NoOptions> from LocationServices.a. The client will be a FusedLocationProviderClient built directly from the chooser. I could switch to the static factory on LocationServices, but constructing the client directly keeps the current behaviour exactly: every null result still replaces any earlier client on the chooser. I'm leaving the calls whose meaning is still unclear as they are: task.n(), the b0/a0/c0 setters and h. Guessing better names for them is a separate risk.

On the ChooseAddress side, the code now expects INITIAL_VALUE instead of requestCode, mFusedLocationClient, and getLocationCallback() instead of direct field access. It also expects setLatitude/setLongitude and updateAddressFromLocation. ChooseAddress has to expose those names, and ChooseAddressConfirmListener has to move to INITIAL_VALUE and getLatitude/getLongitude as well. HomeFragment's LocationCompleteListener gets the same treatment, with reverseGeocode and mFusedLocationClient, so the two stay parallel. The extra key "lang" that carries longitude elsewhere stays untouched. Any other caller of the old ChooseAddress names still needs a look.

The ordering in the non-null branch matters and must survive: both coordinates are set before updateAddressFromLocation runs, so that callback sees them. A test should cover a completed task with a null location. It should check that a fresh client lands on mFusedLocationClient and that h receives the request, the chooser's callback and the current looper, and that no coordinates are written. A second test should use a non-null location and check that the string forms of latitude and longitude are stored before updateAddressFromLocation is invoked.